Several local variables in the report, career-feed and new-work screens carry names that describe their type or origin rather than their contents, for example a parsed JSON string list or a generic adapter. Readers have to work out what each one holds. They should be renamed to say what they hold, with behaviour unchanged.

In LookReportActivity, the list parsed from serviceExpect by JsonParseUtil.jsonStrToListString goes into a local named jsonStrToListString. That name just repeats the parser, so it says nothing about the data: these are the service-ask strings passed to serviceAskAdapter.setNewData. I'll call it askStrList. The same kind of naming appears elsewhere. In LifeCareerAdapter, the freshly created DynamicImageAdapter is held in baseQuickAdapter, so it becomes imageAdapter. In NewWorkActivity, the list from targetAdapter.getData() is named arrayList, so it becomes targetList.

These are purely local renames. The blank-check guard on serviceExpect stays as it is, and so do the adapter reuse branch and the append-then-notify flow. I won't restructure anything else. Each variable is used only in its own small block, so there are no other references to update. A build is enough to confirm it; no behaviour needs new tests.